Screen3 builds strings in several places by hand-filling an Object array slot by slot and then passing that array to a helper. This happens for the global-vars environment name, the "variable is not bound" error message, the "Adding … to env …" log lines, and the generic "any$…$…" handler symbol. The code is noisy and easy to get wrong: a miscounted array size or a shifted index quietly breaks a message or a handler lookup. I want these calls written directly with their arguments, so each site reads as one line. The strings produced must not change at all.

Right now every string concatenation or format call in Screen3 declares an Object array with a fixed length, assigns each index by hand, and passes the array to strings.stringAppend or Format.formatToString. I count seven such sites. One is the constructor's globalNameParts, two elements, form name plus "-global-vars". Three are the repeated unbound-variable message in the menu-item handler, three elements each. Two are the formatArgs arrays in addToFormEnvironment and addToGlobalVarEnvironment, four elements counting the format string. The last is handlerNameParts in dispatchGenericEvent, four elements. Each one is four to six lines that amount to a single call.

This clutter has no functional purpose. Both helpers receive an Object array, and in Java a varargs parameter is just an array parameter. So I can list the arguments inline and let the compiler build the array. The contents and their order stay exactly the same. The only thing that goes away is the chance to declare the wrong size or repeat an index. Before I rely on this I still need to confirm that stringAppend and formatToString are declared as varargs (Object... or int, Object...). If they take a plain Object[], inline arguments would not compile, and I would have to change those signatures too, which is probably among the other files being edited.

I considered keeping the arrays and pulling the unbound-variable message into a local helper, since that block appears three times in a row. But the repeated check is intentional. The comment says every branch raises the same error on its own, and a helper would hide that. Inlining gives the three branches the same one-line shape without changing the control flow. I also thought about using Java's + operator for concatenation. I rejected it because getDisplayRepresentation and getSimpleName return Objects whose rendering inside stringAppend may differ from toString, and because stringAppend returns an FString. Swapping in + could quietly change the output or the result type.

There is one edge case with varargs that I need to watch. A call with exactly one argument that is itself an Object[] would be passed through as the array rather than wrapped. None of these sites look like that: each passes two to four arguments, or an int followed by several Objects. For formatToString, the leading 0 has to keep binding to the int parameter and must not get absorbed into the varargs. That depends on the exact overloads, so I need to check that no (Object...) overload could win the resolution. The null check on globalName before toString() stays as it is.

I should apply the same sweep to any other generated screens or helpers that build arrays this way, so the project stays consistent. If the helper signatures change, every existing caller that passes an explicit Object[] still compiles, because varargs accept an array.

Tests should check that the output is byte-for-byte unchanged. The global environment for the form should still be named "Screen3-global-vars". The unbound-variable error should still read "The variable X is not bound in the current context" with the type "Unbound Variable", in each of the three branches. The log line should still format as "Adding name to env env with value object". dispatchGenericEvent should still resolve a handler named any$<SimpleName>$<eventName>, and a missing handler should still be ignored when the lookup returns FALSE.